The sura-name toast that appears when playback reaches a new sura has to be shown on the UI thread. Today it is built on whatever thread makes the call, which is the audio engine's mixing thread, where building a Toast can fail or crash. The user should still see the sura name.

Right now onSuraPlayback calls Toast.makeText(...).show() directly, and the sura name comes from helpers.DialogHelper.getSuraName. The caller is an end-of-stream sync from the audio engine, and that callback fires on the engine's mixing thread rather than the main thread. A Toast needs a Looper, so calling it from there probably throws, and at best it is unreliable. The fix belongs in this helper and not at every sync site, because that keeps one call point in charge of the threading.

I'll post the work through activity.runOnUiThread. That means the activity and suraIndex parameters have to stay effectively final so the anonymous Runnable can capture them. I'm writing an anonymous class instead of a lambda, the same style the permission callback elsewhere is moving to. If the helper is called from the UI thread, runOnUiThread just runs it inline, so nothing changes for that caller. A test should call onSuraPlayback from a background thread and check that the toast is shown on the main looper and no exception is thrown.